Backend requests that fail are meant to be queued through the queue content provider and sent again later, but the provider does not reliably answer for the authority in its own content URI. Inserts into that URI must land in the queue, and its logging should use the project's shared logger.

Today QueueProvider extends AbstractProvider and publishes CONTENT_URI with the authority "de.bistroessart.queue", but it never tells the base class which authority it serves. I suspect the base class's default matching does not line up with that URI, which needs a look. That matters now because the backend code is about to insert queued requests, with type, content, reference id and authorization, through the content resolver on CONTENT_URI. The provider also imports L from com.dranotro.android.utils, while the new backend code logs through io.dranotro.log.L. So I switch to that shared logger.

I override getAuthority() to return CONTENT_URI.getAuthority() rather than repeating the string. That keeps a single source, so the URI and the matcher cannot drift apart. The manifest's provider authority still has to match the same value, and I need to check that. A test should insert through the resolver on CONTENT_URI and confirm the row is stored, and it should assert that getAuthority() equals the URI's authority.